When rsmith reschedules his cardiology follow-up from the appointment details, the app opens the portal's reschedule workflow page, but the app does not deal properly with the time the page moves the visit to. After he submits the page and comes back, the details should show the new day and time. Today there is no check that a reschedule through the portal reaches the app.

The reschedule button on the details of the Cardiology Follow-up visit opens a workflow page on the local portal. The URL's path ends in workflow/RescheduleAppointment and has csn=C7101. The page offers one slot as a "Move to …" button with an ISO local date-time. Submitting it probably ends the workflow and sends the user back into the app. What I need to confirm is that the app's details for that appointment reflect the moved time once the user returns. That likely needs the portal stub to actually persist the move, and the app to refetch or refresh the appointment when the workflow ends. Both still need a look in the other files.

For the test, I'll read the offered slot straight from the page HTML and not hard-code a date. Then the assertion follows whatever the stub picks. I'll format it the way the details screen does: "EEEE, MMMM d, yyyy, h:mm a" in US locale. The key edge is a false pass, so I first go back and check the new day is absent before submitting. Only then do I submit, return, and assert it shows. The three OK taps dismiss the dialogs on the list.